The program list's response handler does not build against the real libraries. It refers to types and members with unclear names, such as `c_2`, `RecyclerView.e_2` and `adapter.g.b()`. It uses a swipe-refresh import path the project no longer resolves. It also creates its `LinearLayoutManager` without a context. The handler should compile against the actual loading-dialog, swipe-refresh and RecyclerView APIs, so that paging through programs works like the sibling list screens.

Today `ProgramResponseHandler` takes its loading dialog as `c_2` and imports the swipe-refresh layout from the `com.orangegangsters` package. When `pageNumber > 0`, it reads the activity's adapter as `RecyclerView.e_2` and calls `adapter.g.b()`. On page 0 it builds `new LinearLayoutManager(1, false)`. None of these names is part of the public AndroidX or library surface. The layout manager constructor also needs a `Context` as its first argument.

I am switching to the real types. The dialog becomes `ACProgressFlower`, and the refresh layout comes from the `com.omadahealth` package. The later-page branch takes a `RecyclerView.Adapter<?>` and calls `notifyDataSetChanged()`. That call is probably what `g.b()` was doing through the adapter's observable. A full-data notification is the honest choice here, because the code does not track which rows a new page appended. Page 0 now passes `this.activity` as the context, with vertical orientation and no reversal.

The constructor signature changes, so whatever creates this handler, presumably `AllProgramActivity`, has to pass an `ACProgressFlower`. The appointment, notification and PDF callbacks get the same treatment so that every screen shares one dialog type. I still need to check that `activity.adapter` is declared with a compatible type. A test should confirm two things. On page 0, the RecyclerView receives a vertical `LinearLayoutManager` and a new `AllProgramAdapter`. On a later page, the existing adapter is kept and notified, not replaced.